Game navigation and display helpers are scattered across several `GameRouter` objects in different packages, with inconsistent names such as `setPlayCount`/`bindPlayCount` and `openUrl`/`openWebPage`. Callers should use one shared router with consistent method names so that view holders stay uniform and easier to maintain.

This Java view holder imports `router.GameRouter` and binds the play count through `GameRouter.INSTANCE.bindPlayCount(gamePlayCount, gameEntity)`. The INSTANCE access is the Kotlin-object form. Other holders do the same work through routers in `app.game`, `app.meta`, `game` and `router`, each with its own method names. The consolidated router lives in `app.analytics.GameRouter`, and play-count binding is called `bindPlayCount` there. So I switch the import and call it directly as `GameRouter.bindPlayCount`. That works only if the method is exposed statically to Java, probably through `@JvmStatic` on the object member, and I still need to confirm that.

This one file only needs the import and the call-site form changed. The other callers move to the unified names in the same effort: `openLink` without the default-mask arguments, `openGameCollectionDetail`, `openUserHome`, `openWebPage`, `openVideoDetail`. Compiling is the main check. A small test that binds a game entity should confirm the play-count text is the same as before.